Two data binding classes have placeholder-style names, `TabPagerBinding2` and `SettingsBinding2`, that don't say what they bind. The settings one is really the implementation of the nav drawer header binding. Rename both so their names match their base classes and layouts. Keep the binder mapper working for `activity_offline_map` and `nav_me`.

`TabPagerBinding2` extends `TabBindingBase`. It binds a LinearLayout root with toolbar, tab, pager and adLinearLayout views. It has no binding expressions, so a rebind only clears the dirty flag. `SettingsBinding2` extends `NavHeaderBinding` and hands it twenty-one views by index. The "2" suffix and the "Settings" prefix hide these relationships. I'll rename them to `TabBinding` and `NavHeaderBindingImpl`, following the base-class naming. Only the class declaration and both constructors (the public one and the private one taking `Object[] bindings`) change. The bodies stay as they are, including the `mapBindings` counts of 5 and 21 and the order of superclass arguments.

`DataBinderMapperImpl` names these classes directly, both in its imports and in the layout cases for `layout/activity_offline_map_0` and `layout/nav_me_0`. Those have to move together with the rename. Any other references to the old names still need a project-wide search. A useful test inflates both layouts through the mapper and checks that the returned instances are the renamed types. The tag strings themselves stay the same.